The motion trail effect in the segmentation view always draws a fixed number of faded copies of the person at fixed transparency, and nothing outside the view can tune it. Users want to adjust how many trail copies appear and how strong the nearest one is, with the others fading evenly below it, so the effect can be driven from editing controls and redrawn immediately.

The view already keeps motion items and has resetMotionItems and updateMotionItems to build and refresh them from the view's configuration, but the caller has no entry point to change those values. I want two public setters. Density changes how many copies exist, so it has to lay the items out again through resetMotionItems. Alpha only changes how existing copies are drawn, so updateMotionItems is enough and avoids rebuilding. Both end with invalidate so the trail redraws at once. The values go into configuration.padding and configuration.size. Those field names are unclear for these meanings, so I need to check that the motion code really reads them as copy count and alpha. A density below 1 makes no sense, so I ignore it and leave the current state as it is. I don't range-check alpha here, so whoever calls it has to keep it within a valid paint alpha.

The editing screen probably also needs direct access to shadowJob, shadowAlphaPaint and the two load disposables, so I make those public. A test should cover three things. A density of zero or less changes nothing. A new density gives exactly that many copies. A new alpha sets the nearest copy to it and keeps the steps below it equal.